Screens across the app import the session helper SessaoUtil from several different packages (session, util, app.session, c8). They also call it with names that hide what they do: getSession returns the token sent with requests, and logout is called when a session has expired. The helper should live in one package, and its calls should say that they fetch the token and clear the session. Every caller should agree, so the code stays readable and consistent.

In this activity, the photo upload (ImageRequest) and the key upload in sendNoteWithKey (BarcodeRequest) both pass SessaoUtil.getSession(this) as the token. On the expired-session error path, after showing the alert, it calls SessaoUtil.logout(this). The import comes from session.SessaoUtil. Other screens import the same class from util, app.session or c8. A single package, sessao, gives every caller the same import. The rename to getSessionToken says what the value is. The rename to clearSession says what actually happens here: local session data is dropped after the server reports expiry, not a user-initiated logout.

I'm keeping behaviour the same. Only the import and the two call names change. The request constructors still receive the same string. The alert and the snackbar fallback stay as they are. I don't add a deprecated alias, because that would keep the inconsistency alive. Every caller has to move in the same change, including the other activities, fragments and the partner-deletion listener. Any caller left on the old names or packages should fail to compile, so the build itself checks the sweep. A test should pin down two things: requests still carry the stored token, and the expiry path still leaves no session behind, so getSessionToken is probably empty or null afterwards.